The deploy tool's panels get every user-visible string through a localisation helper named `a` with a method also named `a`. So every label, title and validation message reads as `a.a("…")`. Nobody reading a panel can tell that this call looks up a translated message, and searching the codebase for message lookups is guesswork. I want the helper to have a name that says it fetches localised messages, and I want every panel to call it by that name. Existing keys and displayed text must not change, and user-facing behaviour must stay exactly as it is.

Right now this panel imports `com.fensalor.tools.deploytool.util.a` and sends every piece of user-facing text through `a.a(...)`. That covers the four field labels in `jbInit`, the "Apusic环境变量" title set in `preInit`, the title set when an entry loads, and the title set again in the item-change handler on `jcomb_name`. It also covers the validation messages thrown as `InputContentInvalidException` when the name is empty, when a Boolean value is neither "true" nor "false", when a Character value is not exactly one character, and when a numeric value fails to parse for Integer, Byte, Short, Long, Double or Float. The keys are literal Chinese strings, and the helper probably resolves them against a resource bundle. None of that logic is the problem. The problem is the name: `a.a` tells a reader nothing, and a single-letter class name is easy to shadow by accident or to mistake for a local variable.

I'm going to rename the helper class to `Messages` and its lookup method to `get`. "Messages.get" says what it does, and it is a conventional name for this sort of accessor. It also makes the call sites easy to grep. I considered keeping `a` and adding a second, well-named class that delegates to it. That would leave two ways to do the same thing, and the panels would drift between them. Since every caller is in this project, a straight rename is cleaner. The other panels I've checked (EnvEntryPanel, ResourceRefPanel, JspPropertyGroupPanel) use the helper in exactly the same way, so the change is purely mechanical across all of them.

The keys stay byte-for-byte the same. That includes the fullwidth "！" that is looked up on its own and concatenated, and the literal suffixes such as " java.lang.Integer!", which are appended outside the lookup. EnvEntryPanel writes its keys as \u escapes rather than raw characters, and those stay untouched as well, so the bundle files need no edits. EnvEntryPanel also calls the three-argument form with a `{0} "{1}"` pattern for its duplicate-name message. So `Messages.get` has to keep the varargs or overloaded formatting behaviour that `a.a` has today. I still need to confirm the exact overloads in the helper before I rename them.

I need to find every import of `util.a` and every `a.a(` call across the deploy tool. Several other panels change too, and each one has to move over in the same change, or the build breaks as soon as the class is renamed. I'll also look for reflective or string-based references to the class name, and for any resource bundle whose base name is derived from the class, since a rename could silently break those lookups. The lookup probably uses a fixed bundle name rather than the class name, but I want to verify that before I rely on it.

The tricky spots are the concatenations, where I could easily drop a `+` or a space: the Character message that spans two lines, and the Boolean message that mixes lookups with quoted literals. I'll keep the surrounding text exactly as it is.

For tests, the useful thing to pin down is that `Messages.get` returns the same string `a.a` returned for a few representative keys, including the formatted three-argument case. A panel-level check that the Boolean, Character and Integer validation errors produce the same message text as before would also be worthwhile. Beyond that, a full compile of the project is the main guard, since any missed call site will fail to resolve.